In the camera capture click handler, the external storage state is held in a local named `str`. That name says nothing about what it holds, and it is used again later in the error message. The local should get a descriptive name so the handler reads clearly, with no change in behaviour.

In `CameraCaptureListener`'s click handling, once the album holds fewer than 10 items, the code reads `Environment.getExternalStorageState()` into a local called `str`. It then compares that to "mounted". Further down, the same value is appended to the string resource 2131165372 in the AlertDialog message, so the user sees which state blocked the camera. With a name as vague as `str`, a reader has to trace back to the assignment to know what the dialog shows. I'm renaming it to `state`, which matches the getter and the existing comment about the "raw storage state string".

This is purely a local rename. The comparison, the dialog text, `setCancelable(true)` and the control flow all stay as they are. Both uses need updating together, or the build breaks. The same pass also renames unclear parameters and locals in the album and grid adapters, the error dialog listeners, the item click listener and the fade-out runnable. No test needs to change, because behaviour is identical. A compile plus a quick check that the unmounted-storage dialog still shows the state is enough.